When the product list request answers with "data": null, the home screen should show no cards and no popup, the same as with an empty list. Today a null product list is probably dereferenced in the list reply handler, so the screen can break on this reply.

In ProductActivity's product list handler, Gson parses jsonObject.getString("data") into tempList. For a null data field that gives null. The code then builds temp1List by filtering on isDelete, so the loop probably dereferences the null list. The existing test only answers the activities (banner) call with null data and gives every other path an empty array, so this case never runs. The simplest fix is to treat a null tempList as an empty ArrayList right after parsing, before filtering. An empty list then means no cards, and the rest of the flow stays the same. I prefer this to wrapping each later use in a null check, because one guard at the source covers every reader.

I'll widen the test so every path, banner and products, replies with null data. Its latch will count two answers instead of one. The existing check that popw stays null, whatever order the reply and window focus arrive in, stays. A new assertion will check that the SwipeFlingAdapterView at R.id.swipe_view has an adapter count of zero.